The shop search result screen does not build against the current project layout. It imports the shop-detail intent helper and Logger2 from packages that no longer provide them. It also wires its pull-to-refresh layout through opaque members (a field `W` and a method `B`) whose meaning is unclear. The screen should compile against the current helper locations and register its refresh and load-more listeners through readable, named setters.

Right now CpSearchResultActivity imports `navigation.ShopIntents` and `log.Logger2`. For tapped results, `apply` builds the detail screen with `ShopIntents.newShopDetailIntent(dto.getId())`. The same migration is happening in ShopListAc and ShopSearchFragment, which now take that helper from `app.util5.ViewUtilsBase`. CpStoreActivity now takes Logger2 from `logging`. I'll follow the same moves here so the project resolves one location for each. For the refresh layout `Root.sm`, the code assigns `W` and then calls `B(...)`, each with a fresh `SearchResultRefreshListener(this)`. In the sibling screens these same two calls become `setOnRefreshListener` and `setOnLoadMoreListener`, so I read `W` as the refresh listener and `B` as the load-more listener. I'll keep the two separate listener instances rather than sharing one, to stay close to what each sibling does.

I'm not touching behaviour. The same listener class handles both callbacks and the same id goes into the detail intent. The other screens already have matching edits, and any remaining users of the old packages still need a check. A test should confirm that pull-down and scroll-to-end on `Root.sm` each reach `SearchResultRefreshListener`, and that tapping a result opens the shop detail for that item's id.